Several helper methods in StaticDataGetirici carry leftover noise that makes them harder to read and trips IDE and lint warnings. The whole-weeks method also computes a day difference it never uses. The whole-days method computes a week difference it never uses. The number-formatting method appends an empty string to a result that is already a String. The weight-range method wraps sums in (double) casts even though the operands are already double. I want these cleaned up so the methods do only what they need to and the warnings go away, with no change to any returned value.

In the week-difference method, `sonuc` comes from `Weeks.weeksBetween(kayitliZaman, simdikiZaman).getWeeks()` and is returned. The `gunfarki` value from `Days.daysBetween` is computed next to it and never used. The day-difference method has the mirror image: it builds an unused `sonuc` from `Weeks.weeksBetween` and then works from `gunfarki`. The cause looks like one body copied into the other without trimming. Both unused locals are pure Joda-Time computations with no side effects, so I can delete them without changing behaviour. I keep the formatter, the parse and the remaining between-call exactly as they are, so parse failures on a bad `tarih` still happen the same way.

In the formatting method, `form.format(data)` already returns a String. Appending `""` is a no-op, so I drop it and leave the `System.out.println` alone. In the weight-range method, `kilo` is a double from `Double.parseDouble`, so `kilo + 5`, `kilo + 9.1` and the band offsets are double already. The `(double)` casts do nothing. I remove the casts and keep the parentheses and the arithmetic, so the output stays the same. For example, kilo 60 with BMI 22 still gives "71.0 - 76.0". I also notice that the values assigned before the if/else chain are always overwritten by every branch. Removing them is a separate judgement, so I leave them alone in this cleanup.

Nothing outside these methods should need to change, because signatures and return values stay the same. Tests should fix the visible behaviour so that any later edits keep it. A saved time 20 days ago should give 2 weeks and 20 days. A future date should give a negative count. The formatted output should keep its two-decimal pattern, with the separator set by the locale. The BMI band edges at 18.5, 25 and 30 should return the expected "x.0 - y.0" strings.